The data layer doesn't compile as a Room database. The relation classes are still plain Kotlin holders, and CommentWithUser is one of them. Room therefore can't load a comment together with its author, nor contents with their contributors. Queries and the database declaration must also match the real entity columns.

CommentWithUser holds a Comment and a UserSimple as ordinary constructor properties, and it implements Parcelable so it can be passed between screens. Room can't return such a type from a DAO query. It has no way to know that the comment's columns form the row, or how the user is joined. UserSimple is only a projection of the User table and not an entity of its own. That means any relation to it has to name User as the target entity, which is the same fix the DAO's insert and update methods need. The sibling holders Author, AuthorSimple and the ContentWithAuthors pair have the same gap.

I'll make the comment the embedded parent and load the user as a relation. The relation goes from the comment's userID to User.id, with User as the entity. I prefer this over writing a JOIN query with prefixed columns, because it keeps the Parcelable constructor unchanged. A test should check two things. A comment whose userID has no matching User should be reported clearly rather than produce a silent null. The loaded user's fields should also survive a parcel round trip.